When extracting audio from a video fails, the screen still acts as if it worked. It records the output file as a finished result, logs it, and closes. A failed conversion should not be saved as a result, and the pending task should be cleaned up.

In the video-to-music screen, the callback passed to MusicFormatUtils.convertByProgress ignores its isSuccess flag. Whatever the outcome, it calls HomeUtils.finishMusic with outputMusic, logs the path, and finishes the activity. So a failed conversion gets registered as a finished "视频提取音频" result that points at a file that is probably missing or incomplete. The task entry created for this job probably also stays behind.

My fix is an early return in progressResult. On failure I call TaskCache.removeTask(getActivity()) to clear the pending task and skip the success steps. The success path stays exactly as it is. I'm not finishing the activity on failure, so the user stays on the screen and can retry. It still needs a look whether TaskCache.removeTask tolerates a task that was never registered. A test should check that a false result never reaches finishMusic and does remove the task, and that a true result still finishes normally.